In the range series code, the second label and value of each data point have names that carry only a numeric suffix: dataMarkerLabel1, label1, label1Size, and yVal1/yVal2 in the range area bounds calculation. Readers cannot tell which belongs to the high end and which to the low end without tracing values back to their source. This matters most in the branch that swaps labels when high is not above low. I want names that say high or low, so the code can be reviewed and debugged easily. Rendering, label placement and axis ranges must not change.

Today the label-building loop in RangeSeriesBase creates two DataMarkerLabel objects per point. One is dataMarkerLabel, for the high value. The other is dataMarkerLabel1, for the low value. The matching text and size are label/label1 and labelSize/label1Size. A point is skipped if either highValue or lowValue is NaN. Otherwise the low label gets the marker at markerXPos/markerYPos, the low text, a measured size (from its view when mView is set, else from measureLabel), an optional connector path, and a slot in dataMarkerLabels behind the contains guard. The suffix "1" says none of this. The reader has to match it against getLowLabel and the lowValue argument every time.

The confusion peaks in drawShowLabel. When highValue is greater than lowValue, each label gets its own text and position. In the else branch, the high label object is drawn with the low text at the marker position, and the low label object is drawn with the high text at the label position. With label and label1 as names, that swap is very hard to check by eye. With lowLabel and lowDataMarkerLabel, it reads plainly. The else branch passes labelSize alongside the low text and lowLabelSize alongside the high text. Good names make that pairing easy to spot, so it deserves its own look. I am not touching it here, because this change is meant to alter no behavior.

I am renaming only the suffixed identifiers: dataMarkerLabel1 to lowDataMarkerLabel, label1 to lowLabel, label1Size to lowLabelSize. The unsuffixed high-side names stay as they are. I could also rename those to a high prefix, and path/path1 too, and the positional names labelXPos/markerXPos. That would spread the change across far more lines and invite mistakes in the coordinate handling, where the label and marker positions are already crossed between the marker and label calls. Keeping the scope to the ambiguous "1" names gives most of the clarity for little risk. The same goes for RangeAreaSegment: yVal1 and yVal2 become highValue and lowValue in both the indexed and the x-valued branches, and the min/max comparisons stay exactly as they are. All four comparisons are kept, so yMin and yMax still cover data where low exceeds high.

drawShowLabel is private, so renaming its parameters stays within the class and needs no change at any call site outside it. Inside the loop, I have to rename every use consistently: the setDataMarker and setDataMarkerLabel calls, the getLowLabel call, the mView size check, the connector path and paint assignments, the drawShowLabel call, and the dataMarkerLabels insertion block with its getChildCount guard. Missing one would either fail to compile or, worse, bind to a different variable of the same type. So I will check each site against the original argument order rather than trust a bulk replace.

The edge cases are the ones the code already handles, and none of them should move. NaN on either end still skips the point. Custom label views are still sized through getViewSize. The connector is still attached only when connectorLineStyle.canDraw(). The inverted-range branch still swaps text and positions.

Tests should pin down behavior, not names. For a series with high above low, each point should produce two entries in dataMarkerLabels, with high text on the upper label and low text on the lower one. For a point where high is not above low, the text and positions should swap as before. A NaN point should add no labels. The range area segment should report the same yMin and yMax when some lows exceed their highs.